In the gallery delete handler of Work_act, the local File is called `yahoo`. The name says nothing about what the variable holds, so the delete logic is harder to read and review. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Inside the delete dialog's handler, the code turns the selected entry of arListGallery into a URI, takes its path, and wraps that path in a File named `yahoo`. If that file exists, the code deletes it and then rescans the gallery folder through MediaScannerConnection. The name `yahoo` is unclear. A reader has to trace the expression that builds it to learn that it is just the image file about to be deleted. I am renaming it to `file`. That is the obvious choice: it is the only File in this scope, and `file` matches what the surrounding comments already call it.

This is a rename of a local variable only. The exists() check, the delete() call and the scan of the gallery path stay as they are. The comment's note that the entry stays when the file is missing stays true. Because the variable is local, nothing outside this block refers to it. I still need to check that no other local in the enclosing anonymous listener is already called `file` and would collide. No new test is needed beyond confirming that deleting an existing gallery image still removes it and triggers the rescan.